In the course list screen, tapping a course shows a loading dialog and fetches its courseware. If the server refuses the request, only an error toast appears and the dialog never closes, so the screen is stuck. Separately, returning to the list can re-fire the cover screen navigation from a previously fetched courseware, without any new tap. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly in all three cases.

Today the item click calls `viewModel.getCourseWare(id, 2)` and `showLoading()`. The `courseGet` observer dismisses loading and navigates to the courseware cover activity. The `error` observer only shows a toast. When the courseware request is refused, only the error is posted, so nothing ever calls `dismissLoading()`. Also, `courseGet` is LiveData observed with `viewLifecycleOwner`. When the view is recreated, the observer gets the last value again and navigates a second time. That is probably the cause of the phantom navigation.

I add a private `courseRequested` flag. It is set on click. The `courseGet` observer ignores values unless the flag is set, then clears it. The error observer clears the flag and dismisses loading. I considered a single-event wrapper or clearing the LiveData in the view model, but both would touch other files and other observers. A fragment-local flag handles the redelivery case with no change elsewhere. The flag is not saved across process death. That only means a stale value is ignored, which is the intended result. The error observer now dismisses loading on any error, including list errors. Calling `dismissLoading()` when no dialog is showing probably needs a quick check that it does nothing.

For paging, in the failure branch where the adapter `isLoadingMore`, I step `pageNos[type]` back by one and clamp it at 1. That way a retry asks for the same page again. Tests should pin down four things: refused courseware dismisses the dialog, recreating the view does not navigate, a fresh tap still navigates, and a failed load-more leaves the page number unchanged.